Every view model builds its endpoint URL from a hard-coded path string and passes a bare `1` as the HTTP method to the network call. We want endpoint paths kept in one shared place and the method written by name. Then renaming a route or reading a call stays simple and error-free.

Right now `apiSetNewPassword` appends the literal "user/login-password-reset" to `apiDomain()` and hands `1` to the request helper as its last argument. Other view models do the same with their own paths, such as login, forgot password, news, KYC status, community, wallet history and country. The `1` is probably Volley's value for POST. It reads as a magic number, and a reader has to know that mapping to see what the call does. I'll move each path into a shared `ConstantAPI` object, named per endpoint, and pass `Request.Method.POST` instead of `1`.

Keeping the paths in one object seems better than defining a constant in each view model, because one endpoint could then be used in several places without its path drifting. The URL value must stay the same string, and the method must stay POST. So behaviour should not change. Each `ConstantAPI` entry needs to match its old literal exactly, including the missing leading slash. A check that each constant equals the path it replaces would lock that down.